In the Images activity, the local variable inside sharePerAds is named floatValue. It holds the integer counter read from Config.getALLState, so the name misleads anyone reading the ad-frequency logic. The variable should get a name that matches what it holds. Behaviour must stay exactly as it is.

Right now sharePerAds reads the stored "ALL" state string. If that string is non-empty, it parses it with Integer.parseInt into a local int named floatValue. When that value exceeds this.count, it stores 0 through allSharedPreference; otherwise it increments and stores the new value. An empty state starts at 1. Finally, listenerValue is set from the local. The logic is fine, but the name floatValue has nothing to do with floats. It is probably left over from similar code for another state. Naming it allValue ties it to getALLState and allSharedPreference.

This is a purely local rename, so nothing outside the method has to change. The odd detail that listenerValue keeps the pre-reset value when 0 is stored stays as it is. The parseInt exception on non-numeric text also stays. I'm doing the same kind of naming cleanup across other classes too. A test would only need to confirm that the stored sequence and listenerValue are unchanged for empty, in-range and over-count states.